The click listeners and event tasks still build and send navigation requests through the old FrameAction and ActionDispatcher API. The rest of the codebase is moving to a single request type and dispatcher. These call sites need to follow, so every page-jump request goes through one consistent path.

FirstPageClickListener's onClick builds a FrameAction with arguments 0 and 3431 and passes it to ActionDispatcher.executeAction. It ignores the clicked view and the held firstPage. Other listeners and tasks are being moved to RequestPacket and RequestDispatcher.submitTask. So this class is now one of the last that depends on the old pair, and it probably stops compiling once those types go away. I am keeping the two-argument constructor with the same values, 0 and 3431, so what the click asks for should not change. That assumes RequestPacket(0, id) means what FrameAction(0, id) meant, which I still need to confirm.

I am doing a direct one-to-one swap. I am not routing the click through SendEventTask or SubmitEventTask. That would add an extra indirection for no gain, since those tasks are just the same dispatch wrapped in a Runnable. The class doc comment should name RequestPacket as well. A test should check that one click submits exactly one RequestPacket with first argument 0 and request id 3431.